The hero image tap handler opens SMS or email verification through a helper name that differs from the one used by the other hero image entry points. The UI helper names are being consolidated into one set. This handler should call the same verify-user dialog entry as the rest, so behaviour stays consistent and the old name can go away.

In HeroVerificationTouchListener the touch handler checks the tapped hero image's verification method. For SMS it checks whether the consumer is missing or not SMS-verified. For EMAIL it checks whether the consumer is missing or not email-verified. In either case it calls UiUtils.showVerificationDialog with a boolean, true for email and false for SMS. It passes the fragment's status listener cast to MainView, the application, the fragment, the SDK and fragment.verificationCallback, then marks the touch consumed. Elsewhere the same flow is reached through differently named helpers, such as LoyaltyDrawables.startVerification in HeroImagesFragment and UiUtils.showVerificationPrompt in HomeNavigator. Those call sites are moving to UiUtils.showVerifyUserDialog, so this listener should call it too.

This is a pure rename at the call site. The argument order, the email/SMS boolean, the null-consumer handling and the consumed flag all stay as they are. I should still confirm that showVerifyUserDialog takes the same parameter types, in particular the sdk field, since HeroImagesFragment passes getBranovanSdk() instead. I also need to check that no remaining caller still uses showVerificationDialog. A test should pin down that tapping an SMS image with an unverified or missing consumer opens the dialog in SMS mode and consumes the touch, and that an email image does the same in email mode.